Each push entry in the command-set config tables names its data class and then also passes a method reference to that same class's getInstance(). Every push data class already exposes that singleton, so the second argument only repeats the first and lets the two drift apart. It also ties the tables to java.util.function.Supplier. A push entry should be declared from its id and data class alone, and still yield the class's getInstance() singleton when its data is asked for. Command entries and the default unknown-id entry should still yield no data.

Today DefaultProtocolEntry stores a Supplier next to the data class, and createData() returns factory.get(), or null when there is no factory. Only push() sets a factory. cmd() passes null, and so does the INSTANCE built for unknown ids. The tables (RcConfigTable, WifiConfigTable, OsdConfigTable and probably others) call push(id, X.class, X::getInstance). The class and the supplier always name the same type and carry the same information twice. Dropping the Supplier import also helps wherever java.util.function is a burden, which I would still check for the targets.

I want push(id, dataClass) to keep only the class. createData() then returns null when the entry is not a push. For a push it looks up the public static getInstance on dataClass, invokes it with a null receiver and casts the result to DataBase. I could instead keep a per-entry lambda, or require an interface on the data classes. But the tables already rely on every push class having getInstance(), and reflection lets a table line name only the class. Any ReflectiveOperationException, such as a missing or inaccessible getInstance, I wrap in an IllegalStateException. That surfaces when the data is first asked for, not when the table is built. I accept that, but it means the test has to touch every push entry to catch a class without the method. The constructor loses its fifth parameter, INSTANCE and cmd(id, dataClass) drop the trailing null, and every table call to push() loses its method reference. Tables outside the three I know of still need a look.

A test should check three things. createData() on each push entry returns the very object that dataClass.getInstance() returns, compared by identity. Command entries return null. DefaultProtocolEntry.getInstance().createData() returns null.